The app-selection screen, where a user picks which apps to monitor, carries small bits of cruft that make it harder to read than it should be. One resources lookup has its result thrown away. A launcher intent is built and never used. Some local names are vague, such as "arr" and "mLayoutManager". Two comments point to a home screen by a name that no longer matches the class the screen actually refers to. The screen should behave exactly as it does now, but read cleanly, with names and comments that match the code.

In onCreate, the activity calls getResources() right after it sets context and activity, and it does nothing with the result. That call has no visible purpose, so I'm dropping it. In the method that lists installed apps, a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER is built, but the list actually comes from getInstalledApplications with GET_META_DATA, and nothing I can see in that stretch uses the intent. Before deleting it I still need to check the rest of that method to be sure it is never passed to a query. If it isn't, removing it changes nothing.

The save handler reads adapter.getSelectedAppsJson() into a variable called "arr". It rejects an empty array with a toast and a "No Apps Selected" log event, and otherwise passes the string to CommonUtils.saveSelectedApps. Renaming arr to selectedApps makes that flow read directly. The same goes for mLayoutManager, where the m prefix wrongly suggests a field, so I'm renaming it to layoutManager. The comments talk about "HomeUI", but the code starts the home screen and sets HomeActivity.refreshRequired, so I'm updating them to say HomeActivity.

I'm only renaming and deleting. I'm not restructuring anything. The other screens get a similar tidy-up: SearchUI's pointless resources call goes, vague locals like searchTxt and stringExtra get clearer names, and raw SDK numbers become Build.VERSION_CODES constants. Keeping each edit limited to renames, deletions and like-for-like constant swaps keeps the risk near zero.

The edge cases still need to behave the same. An empty selection must still return early without saving. The "settings" sender path must still only show a toast, the other path must still start the next screen, and refreshRequired must still be set in both cases. A test should pin down these points: empty selection shows the warning and saves nothing, a non-empty selection saves the same JSON string as before, and refreshRequired ends up true after either branch.